The roulette gift-card reward screen doesn't compile against the current wheel-type and view-lookup APIs. It still resolves the wheel type through the old lookup call. It also assigns nullable findViewById results straight into fields that expect non-null views. The screen needs to build again and behave as before: pick the wheel type from the session and bind the gift-card text and the recycler view.

Today setupScreen calls WheelType.fromValue(appSession.wheelTypeValue()). The sibling roulette screens are moving to WheelType.findByValue, and the spin activity is moving off the Companion.getFrom form, so this screen should use the same lookup. I still need to check that findByValue returns what the wheelType field expects for the same session value. In the same file, txvGiftCard and recyclerView are assigned directly from findViewById. In this codebase those calls come back nullable, so the assignments don't type-check against the non-null fields.

I considered making the fields nullable or using safe calls. That would spread null checks through setupRecyclerView and the binding code. It would also break from the other screens, which assert with !! the same way the txv_title lookup already does here. Both views are required parts of the layout, so failing fast on a missing id is the right behaviour. A test should check that the screen inflates with the gift-card text and the recycler view bound. It should also check that the wheel type resolved for a given session value matches what fromValue produced.